When uploading an audio recording during worker sign-up, an upload failure is silently ignored, so the user gets no feedback and cannot tell the upload failed. The failure should be reported to the user the same way file upload failures in upLoadFiles already are.

The audio upload builds a multipart map with a "dir" part of "Audio" and subscribes to model.uploadFile with a MySubscriber<AudioBean>. Its onFailed callback is empty, and the nearby comment says outright that failures are silent here but reported in upLoadFiles. That inconsistency is the problem: the user sees nothing when the audio upload fails.

The simplest consistent fix is to call mView.showDataError(message) in onFailed. This is probably what upLoadFiles does, judging from the comment, but I still need to check. I'll also update the comment so it no longer claims failures are silent. I'm not adding retry logic or a new view method, because reusing the existing error display keeps the contract unchanged. The onSuccess path stays as it is. A test should mock the model to emit a failure and verify that showDataError is called with that message.